Tapping the add-more icon on a permission item can crash the app. It happens when the bound item has an empty buy list, or when the pay channel is missing. In those cases the tap should do nothing, the same as a tap before the view is bound.

The click listener on ivAddMore checks bean, then bean!!.buy_list[0], then addMoreCallBack, and then calls onAddMore with payChannel!!. Indexing element 0 of an empty buy_list throws before the null check can help. A null payChannel fails on the non-null assertion. So the guard only covers a null bean, a null first element, or a null addMoreCallBack. The comment says clicks before bind do nothing and that buy_list must be non-empty, but nothing enforces the second part. I'll switch to buy_list.firstOrNull(), which covers both the empty and the null-first cases. I'll also read payChannel into a local, check it with the other conditions, and pass the local, so no assertion remains on that path.

AddedServiceView has the same [0] indexing, so it gets firstOrNull too. It keeps its payChannel!!, which it justifies by bind() setting both fields together; that still deserves a look. Tests should cover an empty buy_list, a null first element, and a null payChannel, where nothing is called and nothing throws. They should also check that a bound item with a valid channel still calls onAddMore once.